The water-facility site form crashes with a NullPointerException when a record has no photo ids, or when its reviewStatus field holds null. Such records are valid, for example new or unreviewed ones. They should open and save normally instead of taking the form down.

Right now the fragment clears allPhotoIds and then calls addAll(photoIds) without checking photoIds. addAll throws on a null collection, so a record with no photos crashes before the later size check ever runs. The existing "allPhotoIds != null" guard sits on the wrong variable, because allPhotoIds is the list that was just cleared. Further on, the loop over the data entries calls entry.getValue().toString() when the key is "reviewStatus", so a map holding null for that key throws as well.

My plan is to skip addAll when photoIds is null. That leaves allPhotoIds empty, and the size check then bypasses the id-matching block. For reviewStatus I want to treat null as an empty string, so old stays a non-null String for whatever compares against it later. That still needs a quick look. A test should load a record with null photoIds and one with a null reviewStatus, and check that neither throws.